The Hilt fragment base classes only hand out the built component through generatedComponent(). Callers cannot get the fragment's component manager itself, which the component-manager contract expects fragments to expose. The precondition check in onAttach also calls an unclearly named Preconditions.a. The manager should be reachable, and the check should read clearly.

Right now generatedComponent() lazily creates the FragmentComponentManager with double-checked locking on componentManagerLock. It then returns componentManager.generatedComponent() straight away, so the manager itself never leaves the method. I am splitting this in two. A new public final componentManager() holds the existing locking logic unchanged and returns the manager. generatedComponent() becomes a one-line delegate to componentManager().generatedComponent(). That keeps a single lazy-init path, so neither accessor can build a second manager. The onAttach guard switches from Preconditions.a to Preconditions.checkState with the same condition and message.

The same edit has to be made in every Hilt_* fragment and dialog class. Some of them name the field fragmentComponentManager. TagSelectionByVideoTimeFrameDialogFragment only needs the checkState rename. A test should check that repeated componentManager() calls return the same instance, and that generatedComponent() matches that manager's component. Reattaching to a different activity should still fail with the "onAttach called multiple times" message.